The poll list shows a "new version available" toast whenever the server reports a newer published app version. That is too eager: publishing a release does not always mean we want to nag every user about it. The server's app version record can say whether users should be notified, and the app should honour it. Show the toast, still centred, only when a newer published version also has notification turned on. A newer version with notification off should leave the poll list quiet.

Today the poll list's version check looks only at whether the server's version is newer and published. I infer that from the current test, which expects the toast as soon as the activity opens and then checks that a second activity in the same process stays silent. The client's AppVersion model has no field for the server's notify flag, so the app cannot honour it. I add a nullable Boolean notifyUsers to the model with a getter, alongside the existing isPublished.

The condition that leads to the toast then has to require notifyUsers as well, probably inside PollsFragment's onAppVersionLoaded. Because the value may be null when the server omits it, I treat null as false rather than unboxing it blindly. isPublished already has the same unboxing problem, so I should check that case gets the same treatment. Whether the once-per-process guard still matters once the flag decides things needs a look. The new test does not exercise it either way.

The settings test needs rewriting. The backend fixture's 1.4.0 (140) is newer and published but has notifyUsers off. So I open PollListActivity, wait until polls_nothing_to_display is visible so loading has finished, and assert no toast appeared. Then I find the fragment by its "PollsFragment" tag and call onAppVersionLoaded directly with version(140, false, true) and notifyUsers set to true. I assert the toast appears and that its gravity is still Gravity.CENTER. The test needs an import of PollsFragment.